The login page tests cover only the happy paths, and the WeChat test reaches in by handing the activity a code directly. That skips the route WeChat actually uses to answer a sign-in request. We want the SMS login test to also prove that the page rejects a malformed phone number and a too-short verification code, showing the expected toast each time, before the valid login goes through. We want the WeChat test to deliver the authorization code the way WeChat does, through the app's callback page, so the whole hand-off is exercised.

Right now smsCodeLoginOpensTheHome taps the SMS login tab, enters 13800000001, requests a code, waits for the button to disable, types LoginSession.SMS_CODE and expects the home screen with "session-10001". So the validation branches on the page are never touched. weChatLoginBindsThePhoneThenOpensTheHome calls activity.setWxCode("wx-code"), which goes around the WeChat callback entirely. A break in how WXEntryActivity passes the code on to the login page would go unnoticed.

For the SMS test I am adding failing steps first. The first is a number starting with 2, which should bring up the toast "请输入正确的手机号码". The second is a two-character code, which should bring up "请输入验证码". The page ignores a second tap that comes within 500 ms, so after the rejected get-code tap I sleep 600 ms before tapping again. Otherwise the valid request would be swallowed and the test would fail for the wrong reason. The sleep makes the test declare InterruptedException, and I am renaming it to say what it now checks. The short-code check happens after the valid code request, so it really tests the login button's check and not the one on the get-code path.

For WeChat I am building a SendAuth.Resp with errCode ERR_OK and code "wx-code". I then call onResp on a WXEntryActivity that has been created with Robolectric, instead of setting the code on the activity. That needs the WXEntryActivity, BaseResp and SendAuth imports. How onResp actually gets the code to the login page still needs a look. I expect the next started activity from the login page to stay BindPhoneNumberActivity, and the rest of the bind-and-open-home flow stays as it is.